The helper that builds the HTTP API client, including the version with an interceptor, is exposed as `ApiService`. That name reads like the Retrofit service interface rather than something that constructs it. It should be exposed under a clearer factory-style name, and callers like `DownloadRefreshFragment` should keep building their API client the same way.

Today `DownloadRefreshFragment` imports `app.network.ApiService`. It calls `ApiService.createApiWithInterceptor()` inside the `viewModels` factory lambda, wraps the result in `NetworkInfos`, and passes that to `ViewModelFactory` to get a `BillingVMOffline`. The object's job is to construct clients, but its name suggests it is the API contract itself, which is confusing next to the actual service interface. I am renaming the holder to `ApiClientFactory` in `app.network` and keeping the `createApiWithInterceptor()` method name and its return type. That way the fragment's wiring changes only in the import and the receiver, and `NetworkInfos(api)` still gets the same kind of object.

I could add a type alias or a deprecated forwarding object under the old name, but that keeps the confusing name around. A straight rename is cleaner. The declaration has to change, and every other caller that references `ApiService` probably needs the same one-line update, so I need to search the project for it. There is no behaviour change. It is enough that the build compiles and that this fragment still creates its view model with a working client.